In the schedule plan screens, rows that a scrolling list reuses keep the look of the plan they showed before. A row used for an open plan still shows that plan's child list when it is rebound to a plan nobody opened. A leaf whose arrow was hidden passes that hidden arrow on to a plan that does have children. The arrow's rotation can also be wrong when the row comes back to the plan that is open. Each row should show the open or closed state, child list and arrow of its own plan, at every nesting level.

Today the plan holder's `bindData` fills in the texts, the full-width left part, the progress bar and the real and plan day counts. The expansion state is different. When a row is tapped, the click handling changes the views directly: it shows the nested `data_rv`, rotates the `youjiantou` arrow, and hides the arrow once a plan turns out to have no children. Nothing in the bind step sets any of these back. So when the adapter reuses a holder for another position, the visibility and rotation left by the last plan stay in place. The state lives only in the views, and views are shared between plans.

My fix is to let binding drive these three things from the plan's stored state. Rotation, the nested list's visibility and the arrow's visibility all come from the plan every time a holder is bound. I also have the holder remember the plan it shows now. That way a tap or a finished child load acts on the plan the row currently displays, not on one caught in an earlier bind. The simpler option is to reset every row to closed on each bind. I reject it because the user's open row would fold shut when it scrolls away and comes back, and the plan's own state would disagree with the screen.

There are a few edge cases. An open row rebound to a closed plan must hide its child list, and rebound to its own plan it must show the list again with the arrow at 90 degrees. The arrow is probably rotated with an animation, so the check has to wait for it to settle before reading the rotation. A leaf hides its arrow only after its children come back empty, and a reused holder for a sibling that has children must show the arrow again. All of this has to hold in nested lists too, since the same adapter probably drives each level.

The test drives `onBindViewHolder` directly on a live holder to stand in for reuse. For the top-level open row, it binds position 1 and expects `data_rv` to be gone. It then binds position 0 again, expects the list visible, and after settling expects a rotation of 90. For the deeper case, it taps a third-level plan until its arrow hides, binds that holder to the next position, and expects the arrow visible. It also reuses the open top-level row at position 1 the same way. The existing checks on percent and finishing a plan should still pass after the rebinds.